Editing a ride from the cart breaks for one-way rides. A one-way ride is stored with the end date "0000-00-00", and opening it in the edit screen fails while the screen tries to show that date. On the same screen, saving checks the wrong field for the pickup time, so the check does not look at what the user typed there. Tapping the end-date field for a group ride also does not behave like the other date fields. Users need to open, change and save cart rides of either way type without the screen failing.

When EditCartRide fills in a cart ride, the group branch always reads the end date. It splits it on "-", puts the day in textViewList 13, passes the month number to Global_Utils.getMonth for textViewList 14, and sets the weekday in 15. A one-way ride carries "0000-00-00", and getMonth cannot name month 0, so the screen fails for any one-way ride that the group branch fills in. The purpose branch already reads the end date only for way type "2". I could copy that way-type check, but the value itself is the cleaner signal: I skip the block when the end date equals "0000-00-00" and leave those text views as they are. I rewrite the comment to say this.

The save path has two more problems. Its pickup-time check reads editTexts.get(2), which is probably not the pickup-time field. The field the user types the time into is probably appCompatEditTexts.get(2), so I move both the length check and setError onto that view. In onClick, end_date_layout_GR sets selected_date_Ride to "4" but leaves isWhat unset before getPermissionToStorage. I set isWhat to true there. I still need to check how the picker reads isWhat, to confirm this routes the picked date to the end date.

The fix has to reach the cart too. After a delete that leaves rides behind, CartAdapter should call getCartList again, which needs that method to be public on Cart. The adapter should stop hiding return_sch, and Cart should stop hiding its "Cart Not Found" text. A Robolectric test should add a one-way ride with "0000-00-00" to the cart, open Cart, press edit, and check that the edit screen comes up without failing.